The comment-input setup in NewsDetailActivity uses a layout-params local with the unclear name `params11`, which makes the bottom-bar code harder to read and maintain. It should use a plain, descriptive name, and the comment input should look and behave exactly as it does now.

When the comment input opens, the code clears `bottomContainer` and gives it `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT. It then adds `commentSendView`, shows the soft keyboard for `commentEditText` and sets `isInputShowing`. The params object lives in a local named `params11`. That suffix means nothing and suggests there are siblings like `params1` or `params10`, so a reader may go looking for them. I want to rename it to `params`, since only one params object is built in this block.

This is a rename only. The constructor arguments and the `setLayoutParams` call stay the same, so the layout result is unchanged. Before picking `params`, I still need to check that no other local or field called `params` is in scope in this method, or the rename could shadow it or fail to compile. No behavioral test is needed. A quick manual check that the comment bar still fills the container and the keyboard appears is enough.